When a user's profile fails to load, the error snackbar comes from a notification controller in an outside library package (co.milavia.bricks) and uses a REST notification type. The profile screens should show that error through the app's own snackbar handling instead, so that profile code stops depending on that library for user-facing messages.

Today UserProfileFragment subscribes to a profile Observable on the io scheduler and observes on the main thread. It passes results to setProfile. On error it calls NoteController.snacks().showNotification(this, R.string.profile_load_error, NoteController.NtType.REST). That call reaches into a static singleton and needs a controller-specific type. It is the only reason this file imports co.milavia.bricks.note.controller.NoteController. I want the error path to use an injected helper instead. I'll put an @Inject SnackHelper mSnackHelper field on ProfileBaseFragment so every profile fragment shares it. A field on this one subclass would only help this fragment. The error lambda then becomes mSnackHelper.showNotification(getView(), R.string.profile_load_error).

The helper takes a View, not the fragment. getView() can return null if the error arrives after the view is torn down. I need to check that showNotification probably guards against a null view. The injector for the profile fragments has to be able to provide SnackHelper. With the NoteController usage gone, its import goes too. A test should force the profile Observable to fail and check that the helper is called with R.string.profile_load_error and the fragment's view.